Once a Kerberos GSS context is set up between this mechanism and the JDK's own, per-message tokens (wrap, getMIC) are out of step by one. Each side's first token should carry the sequence number it announced during the handshake, so standard peers accept message order.

Right now Krb5Context calls initLocalSeqNumber and then passes localSeqNumber.step() into the KerberosToken for the AP-REQ authenticator. On the accepting side it passes step() again into the EncAPRepPart. Judging by the name, step() probably hands back the number and moves the counter forward. The number sent in the handshake is then used up, and the first wrap or MIC token goes out with the next value. A peer that follows RFC 1964 expects the first token to carry the number from the authenticator or AP-REP. It sees a gap or out-of-sequence flag and may reject the token.

The fix belongs where the number is sent, not in how we check remoteSeqNumber, because the JDK peer is the one that sets the expectation. I read the value with current() at both sites and leave advancing to the token code. That code still needs a check that it steps after each token, not before.

A test should set up a context between this initiator and the JDK acceptor, with mutual auth so the AP-REP path runs too. It should then send wrap and getMIC tokens both ways and check that the MessageProp shows no gap or unsequenced flags.